Applying an image edit takes the caption straight from the description text field rather than from the image edit screen's own state, and the image list gets told to refresh more than needed. Saved captions should match the edit state, and the editor's image row should refresh once per edit.

Today ApplyClickListener sets the cover flag and then saves the caption by reading fragment.binding.descriptionEditText at click time. That ties the saved value to whatever the view holds at that moment instead of to viewModel.caption, which sits next to path, title and languageId. I will pass viewModel.caption to setImageCaption. Before that I need to confirm that the caption field is really kept in sync with the text field, probably through a watcher or binding. If it is not, edits typed just before tapping apply would be lost, and that is the edge case a test must cover.

After mergeChanges the listener also calls shared.notifyImagesChanged(), and CoverImageClickListener calls it after changing deletedImages. My guess is that the shared view model now notifies on its own, so these calls cause a second refresh of the image row. I still need to check that mergeChanges or the setters really emit an update. The cover-click path matters most here, because it never calls mergeChanges. Tests should check three things: the stored caption equals viewModel.caption, image observers fire once per apply, and toggling the cover still refreshes the row.